The remote-control test screen has several rough edges. On a device without a Bluetooth adapter, pressing connect crashes instead of telling the user Bluetooth is unavailable. A malformed Bluetooth MAC also crashes the screen, and the 30-second connection timeout starts even when no connection is being attempted. Sending a command with the cmd, p1 or p2 field empty crashes rather than asking for the missing input. Once a command is sent, a reply from the device does not stop the 3-second resend, so the command keeps repeating. Each case should fail with a clear toast, and a reply should end the resend.

Today `connect()` calls `BluetoothAdapter.getDefaultAdapter().isEnabled()` directly. `getDefaultAdapter()` returns null on hardware without Bluetooth, so that call throws before the user sees anything. I'll fold a null check into the same condition so a missing adapter gets the same "蓝牙未开启" toast as a disabled one. That matches the guard being added to the equivalent `connect()` in the device work screen.

Next, `timeOutCheck()` runs right after the Bluetooth check, before the branch. So the 30 s timeout is armed when the press only disconnects through `bleUtil.breakOff()`, and also when the empty-field toast is shown. In neither case is a link being attempted. I'm moving the call into the connect branch, after the address has been validated. The timeout then tracks only real connection attempts, which is what the method comment should say.

The address problem is the existing comment's own warning: `getRemoteDevice` throws `IllegalArgumentException` when the trimmed text is not like 00:11:22:AA:BB:CC. Wrapping that call in a try/catch would also work. A `BluetoothAdapter.checkBluetoothAddress` test on the same trimmed string is simpler, and it lets me return before arming the timeout or creating `bleUtil`, with a "蓝牙mac格式不正确" toast. Since the check runs on the same trimmed text that `getRemoteDevice` receives, the two should agree. Lowercase hex is probably rejected by both, which I still need to confirm.

In `cmd()`, the guard checks only that ZigBee MAC, class and BLE MAC are non-empty. The cmd, p1 and p2 fields also go through `parseInt`, and an empty string throws there. I'll extend the condition to require those three to be non-empty too, update the comment to name all four parsed fields, and widen the toast to list cmd, p1 and p2. The length checks still rule out only empty text, as the comment says.

The resend loop depends on `hasCmdAck`. It is cleared before each send, and while it stays false, message 2 re-sends the command every 3 s. `receiveMsg(int cls, String data)` is empty, so an incoming reply does nothing to that loop. I'll treat any reply as the acknowledgement: set `hasCmdAck` and call `handler.removeMessages(2)` so a queued resend is dropped at once instead of firing one more time. `receiveMsg` comes through the TCP read listener and probably runs off the main thread. I'll post both steps with `runOnUiThread` so the flag and the handler are touched on the same thread as the send path. I'm not filtering on `cls` or the data yet. Any reply counts, and the field comment should say so.

Tests should cover these cases. With no default adapter, pressing connect shows the toast and does not crash. An invalid MAC shows the format toast, makes no `getRemoteDevice` call and arms no timeout. A disconnect press arms no timeout. Sending with an empty cmd, p1 or p2 shows the widened toast. After a send, delivering a reply through `receiveMsg` leaves no pending message 2 and causes no further resend when the clock advances past 3 s.